The editor form binding does not build against the real AndroidX data binding library. It imports the binding base classes from a bare `databinding` package. The owner field and its setter use an unclear `androidx.lifecycle.K_2` type. The super constructor call passes its arguments in an order that does not match the library's `ViewDataBinding`. The binding needs to compile and link with the standard library, like the other binding classes being moved over.

Today EditorFormBinding extends a ViewDataBinding imported from `databinding`, together with a DataBindingComponent from the same place. It calls `super(5, root, bindingComponent)`, with the count of observable slots first. The public `owner` field and the abstract `setOwner` are typed as `androidx.lifecycle.K_2`, a name whose meaning is unclear. The AndroidX `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So the imports have to point at `androidx.databinding`, and the argument order has to flip to `(bindingComponent, root, 5)`. The count of 5 stays the same.

For `owner` I use `androidx.lifecycle.MutableLiveData`, which matches how ChartBinding now casts its observed objects. I keep the class abstract and the setter signatures as they are apart from the type, so the concrete implementation only has to follow the new parameter type. That implementation probably also needs its overrides renamed to the library's names, such as `executeBindings`, `invalidateAll` and `onFieldChange` with its `(int, Object, int)` order, as the other bindings do; I still need to check it. A test should inflate the form and confirm it binds without a ClassCastException. It should also confirm that setting an owner LiveData triggers a rebind.